The test setup in KiesVertTest builds its SQL with every literal value written straight into the statement text: numeric ids, codes, descriptions and menu strings. Only a few values go through bound placeholders, and it is inconsistent which ones. The other test classes are being brought to one convention, where every value is passed as a bound parameter and never written into the SQL text. This class should follow that convention too. The rows it seeds and the behaviour it tests stay exactly as they are. That way the test fixtures read the same everywhere.

Right now the @Before method rijen seeds its fixtures through Appli.sql and the class's own rij helper, which inserts or overwrites rows in place. It writes the values inline. It creates one fir row, four werk rows, two resource rows, a vert row, two bsrt rows, a winset row guarded by a SELECT, and five usrconf users. The usrconf statement is the odd one: it is a single multi-row literal where exactly one value, lo_carl's MenuInstWMS, is a ? bound to ALLES. Everything else is spelled out. Two tests, werkpostWordtBewaard and startMetPaswoord, add rows of their own in the same mixed style. startMetPaswoord already binds the generated login but leaves 'w' and 'KLANTEN' inline.

Nothing is actually broken. The need is consistency with the neighbouring test classes, which are switching every literal to ? with the values passed as arguments. In those classes it happens even for constants like FirNr 1, conf flags, LIKE patterns and BETWEEN bounds. Once most classes follow that rule, one class that mixes styles is the one a reader has to stop and think about. It is also where a quote inside a description could one day break a statement.

For the wide inserts I have two options. I can keep one multi-row VALUES statement with a long flat argument list, or I can loop over an Object[][] table and issue one insert per row. For werk and usrconf the table reads much better. Each row's values line up as a record, and lo_carl's ALLES simply sits in its column instead of being the lone placeholder. rij presumably takes varargs, so passing the row array r straight through works for usrconf. For werk I pass r[3] twice, because OMSCHR1 and OMSCHR4 hold the same text. That keeps the table at four columns without repeating each description. The smaller two-row inserts for resource and bsrt can stay as one statement with paired placeholders. Their flat argument lists are still easy to read.

One thing I need to check is that rij's insert-or-overwrite behaviour works the same per row as it did per multi-row statement. Its comment says it overwrites rows in place so other runs never miss one. I should confirm how it builds that upsert, and that it accepts a bare Object[] as its varargs argument rather than wrapping it. Each werk and usrconf row becomes its own round trip. That costs a little in a setup method but changes nothing in the data. The winset guard keeps its shape: select by SCHERM and REF, and insert only when the select returns null. Only the literals move into arguments.

Type mapping is another edge case. The ids and flags become boxed Integers instead of SQL numeric literals, and the empty strings stay empty strings. With the driver's parameter binding, the MySQL columns should receive the same values as before. KLCLEUNIK 7 for lo_klant and the semicolon-separated menu and MAGAZIJNEN strings pass through unchanged.

No new test is needed, because the existing tests are the check. Whether anna's preselected warehouse comes through, whether werkpostWordtBewaard keeps "Lo post twee", and whether the password start with the generated login passes all depend on these rows being identical. If every test in the class behaves as before on a fresh database and on a database seeded by an earlier run, the conversion is faithful.